The view lookups in our fragments carry explicit casts on every findViewById call, such as (TextView) or (ListView). The generic findViewById already returns the right type for the field it is assigned to, so these casts are noise. They make the initialisation code longer and harder to scan, and they raise redundant-cast warnings in lint and the IDE. I would like the casts gone from the order screen's view setup and from the other fragments that bind views the same way. Behaviour should stay exactly as it is: the same views, the same click listeners, and the same footer setup.

In initializeViews, every lookup casts explicitly. That covers the product_list ListView, the totals fields in the footer (price, coupon_discount, delivery_charge, net_order_amount), the TextViews from the root view, and the clickable icons edit_date_icon, previous_date_icon, repeat_order and cancelOrder. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only adds lint warnings and clutter.

The fix is to drop the casts and let the declared field type drive inference. The fields are already typed, so nothing new needs declaring. I could switch to view binding instead, but that would be a much larger change to layouts and build configuration for a purely cosmetic goal, so I am keeping the plain lookups. The method order must stay the same. The footer is inflated and added with addFooterView before any adapter is set, as the existing comment requires, and its child TextViews must still be looked up on the inflated footer, not on the fragment root. The calls to setOnClickListener(this) right after each lookup also stay where they are.

One edge case is worth checking. A lookup whose result has no typed target, for example a local declared as View, would now infer View rather than a subtype. Every assignment here goes to a typed field, so the inferred types match the old casts exactly. Other fragments such as CartActivity, BillDataFragment, MyNotificationFragment and MyFeedbackFragment follow the same pattern and get the same treatment, and the remaining ones probably need a look too. No new test is needed beyond a build. A quick check that the order screen still shows its footer totals and responds to its icons would confirm that nothing shifted.